The captured call action that replays `StyledText` uses field and constructor parameter names that have nothing to do with what it holds. Names like `key`, `startTime`, `duration`, `curve`, `priority` and `sticky` suggest an animation, but the values are text, modifier, colour, font size, font family, spacing, alignment, line height, overflow, wrapping, line limits, style and change flags. Anyone reading or debugging the lambda has to map each field by position to `StyledText`'s parameters. The names should match that parameter list, and behaviour, constructor argument order and the values passed on must stay exactly the same.

Today `CapturedCallAction` stores sixteen captured values and, in `invoke`, casts the first argument to `Composer2` and forwards everything to `LabelDefaults.StyledText`. Before the call it computes `TextSizes.adjustFlags(flags | 1)` and also runs the short `priority` through `adjustFlags`. The logic is fine. The problem is only that every name is misleading. `startTime` and `endTime` are really the colour and font size longs, `spec` is the `FontSpec`, `curve` is the `TextAlignment`, `mode` is the `TextStyleSpec`, and `flags`, `priority` and `slot` are the changed, changed1 and defaults bitmasks that `StyledText` decodes.

I'll rename by position against the `StyledText` call: text, modifier, color, fontSize, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, changed, changed1 and defaults. I'm keeping the constructor signature's order and types unchanged, so every positional caller keeps working without edits. I could reorder the fields or constructor parameters to group them more naturally, but that would risk silently swapping same-typed longs and ints at call sites. A pure rename cannot do that.

The storage conversions stay exactly as they are. `overflow` and `minLines` arrive as ints and are stored as `!= 0` booleans, then turned back into 1 or 0 on the call. `changed1` is narrowed to a short, and I'm updating the comment that notes 32768 becomes -32768 so it uses the new name. Changing any of those types would change the values `StyledText` receives, and that belongs in a separate piece of work if at all. The comment in `invoke` about setting the lowest bit before `adjustFlags` also gets reworded to say "changed" and "changed1".

These are public final fields, so anything that reads `.key`, `.priority`, `.slot` and so on by name will break at compile time. I still need to search the project for such accesses and update them. Alongside this, `LabelDefaults` is being tidied: a literal colour sentinel is being replaced by `ColorValue.UNSPECIFIED`, and a local `notChanged` is being inlined to 8192. Those edits touch `StyledText`'s internals rather than its signature, so the forwarding here stays valid.

A test should build the action with sixteen distinct values and invoke it with a recording composer or a spy on `StyledText`. It should confirm that each argument lands in the same position as before. It should check that the changed flags are passed with bit 0 set and through `adjustFlags`. It should check that the booleans round-trip to 1 or 0, and that a `changed1` of 32768 is stored as -32768 before `adjustFlags`. Finally, the returned value must be `UnitValue.INSTANCE`.